StudyGroupUpdater, along with the app's other Rx callback classes, implements an unclear interface, f.a.a.d.b_2, through a method named a. It should implement RxJava 3's standard Consumer, so these callbacks read clearly and plug straight into RxJava subscriptions without an adapter.

StudyGroupUpdater holds a StudyWordListFragment. When its callback method a receives an object, it casts it to StudyGroup, and only a group that differs from the current one updates the title and reloads the words. The class implements f.a.a.d.b_2, whose meaning is unclear from its name. The single-argument shape makes it a consumer, so I am moving it to io.reactivex.rxjava3.functions.Consumer and renaming a to accept. I am adding an import rather than writing the fully qualified name, to match StudyErrorPrinter and NoOpErrorConsumer in the same package. The body stays as it is. A non-StudyGroup argument still fails the cast, and Consumer's accept is allowed to throw.

Every other implementor of b_2 has to move at the same time: the ignoring, logging and splash consumers, ErrorObserver and the rest. Otherwise callers passing them to subscribe will mix the two types. Any remaining call sites of a, or references to b_2, still need a look. A test should subscribe StudyGroupUpdater to an Observable and check two things. A different group triggers the title update and a word reload. The same group triggers neither.